The special-character checks in H7Activity (isSpecialChar, isSpecialSymbol, isSpecialCharSet and the other methods with the same body) never report anything. Each one is meant to say whether the text "判断是不是特殊符号+-@?," includes any of the listed symbols, such as ( ) * + . [ ] ? / ^ { } or backslash. Today every one returns false, even though the text plainly has "+" and "?" in it. The checks should return true whenever the text includes at least one listed symbol, so callers get a real answer. The doc comments that describe the always-false behaviour should go too.

Each of these methods builds the same array of one-character strings: the regex metacharacters plus "/", with "\\" being a single backslash. Each loop rebuilds the same temp string from "判断是不是特殊符号" followed by "+", "-", "@", "?" and ",". It then asks temp.equals(chars[i]). equals compares whole strings, and temp is much longer than any single-character entry, so no entry can ever match. The loop always runs to the end and the method falls through to return false. The comments next to isSpecialChar, and the Javadoc on isSpecialSymbol and isSpecialCharSet, say this outright. So the methods are reliably wrong rather than flaky, and anything that calls them gets the same negative answer every time.

The intent is clearly a membership test: does the text contain any of these symbols? The smallest fix that matches that intent is to swap equals for contains in every copy. contains does a literal substring search. That matters here because the entries are regex metacharacters. If I built a pattern or used matches, I would have to escape every entry, and the backslash entry is the easiest one to get wrong. With contains, a single backslash is just a character to look for, and "(" or "[" cannot break anything. I am leaving the duplicated bodies and the rebuilding of temp on every pass as they are. They are wasteful, but folding them into one helper is a separate cleanup, and this change should only correct the test.

With contains, the result for the current literal flips. "+" sits at index 3 of the array and appears in temp, so each method returns true on the fourth pass. "?" would also match later in the array. "-", "@" and "," are in the text but not in the list, so they play no part. I also need to confirm that no entry in the array is empty, because contains("") is always true. None is, so that trap does not apply. The return type stays a boxed Boolean, and the return-on-first-match shape is unchanged.

The Javadoc on isSpecialSymbol and isSpecialCharSet, and the inline comment in isSpecialChar, all state that the method always returns false. After the fix that becomes untrue, so those comments have to be removed rather than left to mislead. The sibling classes with the same pattern (capitalizeInitialText, Hb33Activity, T19Activity, M12Activity, Mb38Activity and others) get the same equals-to-contains correction and comment cleanup, so the behaviour stays consistent across them. Anything that branches on these results probably needs a look, since it will now see true where it always saw false.

A test should call each of these methods on an H7Activity instance and assert that it returns true, because the fixed literal contains "+" and "?". That pins down the substring semantics and would fail if someone went back to equals. The methods take no input, so a negative case cannot be exercised through them directly. If the check is later given a parameter, a symbol-free string should return false, and strings containing only a backslash or only "[" should return true, to prove the search is literal.